When a logged-in user taps a shared live link, the app opens at the splash screen and then lands on the home screen, but the live the link names never opens. Deep links from shares should carry through the splash so a member reaches the shared live.

Today navigateToNextScreen in SplashActivity builds its next intent from LoginChecker2.putActionExtra(2) and only sets the target class. A logged-in user goes to HomeActivity, one with fast login goes to OneClickLoginActivity, and everyone else goes to free login. The URI that started the splash sits in this activity's intent.data and is dropped, so the link's courseId and share details never get past the splash. The fix is to copy that data onto the HomeActivity intent in the logged-in branch. Home then probably reads it and starts the live player. I keep the login branches unchanged. Whether a user who is not logged in should keep the link through login is a separate question. When the splash opens without a link, data is null, and setting null data on the home intent is harmless.

HomeActivity probably needs to handle that data and open LivePlayActivity, and the manifest probably needs an exported, browsable filter on SplashActivity for the share host. Both still need a look. The test should resolve a VIEW intent for a share URL to an exported SplashActivity, log in, let the countdown run, then start HomeActivity from the intent the splash launched and wait for it to start the live.